Calling setBackground on the QR dialog (and its sibling dialogs) has no real effect: the color passed in is ignored, and a fixed odd value is applied instead. The change can also leak onto other views that use the same background. The dialog should take exactly the color the caller passes, on that dialog only.

Right now setBackground casts the content view's background to a GradientDrawable and calls setColor(android.R.color.transparent). That argument is a resource ID, not an ARGB value, so the shape gets an arbitrary color. The color parameter is thrown away, and @SuppressLint("ResourceAsColor") hides the lint warning that would point this out. There is a second problem: drawables loaded from one resource share their constant state. Without mutate(), recoloring this dialog can also recolor every other view using that shape. I'll call mutate() and then setColor(color). I considered setBackgroundColor on the view, but it would replace the shape and lose its rounded corners. The ClassCastException risk stays if the background is ever not a GradientDrawable.

Callers that currently pass resource IDs instead of resolved colors would now get wrong colors, so the call sites need a look. The same pattern appears in UpdataDialog, SendDialog, CallPhoneDialog, PayPwdDialog, LoginOutDialog, EntryDialog and UpdataDialogNew, and each needs the same fix. While I'm in the constructor, I'll also bind bl_layout_text to the qr_dialog_title TextView, matching how the other dialogs bind it to one of their text views; its declaration and uses probably live elsewhere and need checking. A test should pass a color and assert the drawable's color. It should also check that a second view inflated with the same background resource keeps its original color.